Several reader test classes carry their own copies of the same setup steps. DownloadDialogTest, ListeningTest and StylePopupTest each open a book's detail screen, press "read", and wait for the reader's chapter to finish layout. Several of them also simulate a tap on the page centre to bring up the reader menu. These copies have already drifted apart: some use a local click helper, some call performClick with an idle, and one reads the started activity directly. The steps should live in one place that every reader test shares, so the tests behave the same way and future tests can reuse them.

Today DownloadDialogTest has a private `loaded` check and an `openAt` helper. `openAt` builds a ReadInfoActivity from an intent carrying the book ID, waits for `info.book`, and clicks `R.id.btn_read` through the test's own `click`. It then builds the ReadBookActivity from `shadowOf(info).getNextStartedActivity()` and waits until `pageLoader` reports `TxtChapter.Status.FINISH`. Its `choose` method dispatches an ACTION_DOWN and ACTION_UP at the centre of `contentPage`, then idles the main looper for a second before clicking `cacheText`. ListeningTest (`openFromDetail`) and StylePopupTest (`openReader`, `openStyle`) hold near-identical versions of the same code.

The cause is duplication, not a bug. These helpers belong in the shared base class AppTest, which already offers `waitFor`, `next` and other screen utilities. I plan to add three protected static helpers there: `openReader(bookId)`, `waitForText(reader)` and `openMenu(reader)`. `openReader` will call `performClick` on the read button, idle the main looper, and take the started activity via `next`. This follows the ListeningTest variant, so it doesn't depend on any subclass's private `click`. AppTest will need the imports that the test classes lose: SystemClock, MotionEvent, Duration, ReadBookActivity, ReadInfoActivity, ContentPage, TxtChapter and R.

In DownloadDialogTest, `openAt` shrinks to `openReader(bookId)`, then `skipToChapter(chapter, 0)`, then `waitForText`. `choose` starts with `openMenu`. The offline test that skips to the last chapter also waits with `waitForText`. The unused imports go: SystemClock, MotionEvent, ReadInfoActivity, ContentPage and TxtChapter. Duration and Robolectric may still be used elsewhere in the file, so I'll check before touching those. ListeningTest's `listen` and its other callers switch to `openReader`. StylePopupTest's `reopenReader` calls `openReader("b1001")`, and `openStyle` delegates the tap to `openMenu`.

One subtlety is how the reader activity gets built. DownloadDialogTest currently calls `Robolectric.buildActivity(...).setup()` on the next intent itself, while the shared helper relies on `next`. `next` probably does the equivalent setup, but I need to confirm it, because the download tests read `reader.pageLoader` and `reader.contentPage` straight away. The tap timing must stay exactly as it is: down at t, up at t+20, then a one-second idle. That one-second idle is likely what lets the menu finish animating before `cacheText` or `nightSetting` can be clicked.

No new behaviour is under test. The existing tests are the check. Download ranges must still be handed to ChapterDownloadService correctly, the offline last-chapter read must still produce pages, listening speed must carry over to a second book, and style settings must survive `reopenReader`. If all of them pass unchanged with the shared helpers, the move is proven.